The view-provider factories in the welcome SDK import their null-check helper and Provider interface from odd, inconsistent packages (checks, inject, in, ai). They should use the standard Dagger null check and the javax.inject Provider, so they match the usual generated-factory form and type-check against Dagger consumers.

Right now CurpValidationModule_ProvideCurpValidationViewFactory gets Preconditions from a `checks` package and Provider from `inject`. It passes the module's view through Preconditions.checkNotNull so a null from the module never reaches callers. Sibling factories do the same job through NullChecks.checkNotNull, ai.Preconditions.e or b_2.e, and some implement in.a_2 where they should implement Provider. That spread makes the factories hard to read. It also probably means they do not line up with what Dagger's generated components expect.

I'm switching to dagger.internal.Preconditions and javax.inject.Provider. For the check I'm using checkNotNullFromProvides rather than plain checkNotNull, because that is the variant meant for values coming back from @Provides methods. The behaviour should stay the same: null is still rejected. The counter and branch logic in the method stays as it is. Every sibling factory needs the same edit. A test should confirm that a module returning null still throws, and that a non-null view comes back unchanged.